The account selector views still reach their layouts, view ids, strings and colours through the hand-maintained AppResources wrapper classes (LayoutRes, IdResources, StringIds, ColorResources) rather than the generated Android resource class. That extra indirection has to be kept in sync with the real resources, hides unused or renamed resources from the build tooling, and there are even two differently-packaged AppResources wrappers in use. The selector dropdown, its account rows and the related widgets should refer to resources directly, behave exactly as they do now, and stop depending on the wrapper.

SelectorDropdownView inflates one of two layouts depending on fullMode: the full or the regular dropdown layout. With attachToRoot true, it then finds the background RelativeLayout and the name and number TextViews among the children it just inflated. When it has no account to show, it picks the brokerage or bank title string by account type, where type 2 means bank. The static getAccountTypeColor and the background-colour switch both map type 2 to the Schwab bank colour and everything else to the brokerage colour. Every one of those resource references goes through nested classes of com.fenratia.mobile.resources.AppResources.

Those wrapper constants only mirror what the generated class already provides. Each new layout or id has to be added in two places. The wrapper can drift from the real resources, and lint cannot trace usage through it. BaseContentFragment imports a separate com.fenratia.mobile.navigation.AppResources for the same purpose, which shows the duplication has already spread. The simplest fix is to reference com.fenratia.mobile.R directly: R.layout, R.id, R.string and R.color. Names stay one-for-one, so behaviour cannot change as long as each wrapper field maps to the identically named resource.

One alternative is to keep the wrapper but point its fields at R. That would leave the indirection and the two-copies problem in place, so I am not doing it. I am also not restructuring the type switches. The mapping of type 2 to bank and anything else to brokerage stays exactly as written, including the default branch and the fallback label. The aim is a mechanical swap, nothing more. The r.a registration call on the background layout is unclear in purpose, and I leave it untouched.

The same swap has to happen in every consumer of the account selector resources:
- AccountRowViewHolder: header and row layouts, section_header, selector_row, the account text ids, account_type_indicator and the bank colour.
- AccountSelectorItem: the spinner and dropdown item layouts and its text ids.
- BaseContentFragment: drawer, toolbar, the drawer open/close strings and the drawer_shadow drawable.
- Probably other files as well.

Each file needs the R import in place of the AppResources imports. Once nothing references the wrapper classes, they can probably be deleted, but I still need to search the whole project for remaining callers first. I also need to confirm that every referenced name exists in R with the same spelling. That includes the mixed-case id widget_common_accountSelector_item_text_accountName, and that each id type matches, for example that color_schwab_bank_account is a colour resource.

A test should pin down the visible behaviour:
- Constructing the dropdown in both full and regular modes finds non-null background, name and number views.
- The empty-account label is the bank title for type 2 and the brokerage title otherwise.
- getAccountTypeColor returns the bank colour resource for 2 and the brokerage colour for other types.
- The background colour follows the same rule.

A compile of the whole module is itself the main check that no reference to the old wrapper is left.